The MZ-24 decoder exposes the transmitter it handles through a method named getModelTypeIndex, although it returns a TransmitterType rather than a model type or an index. The name misleads callers and does not match the transmitterType field that ModelInfo stores. The accessor should carry a name that says what it returns.

Right now MZ24Decoder has a public method, getModelTypeIndex, that returns TransmitterType.mz24. The model-list code in the same class calls it to fill the transmitter-type argument of each ModelInfo it builds, where every slot gets ModelType.Unknown as its model type. The name suggests a ModelType or a numeric index, and that is confusing right next to a ModelType argument. ModelInfo already calls the same value transmitterType and reads it back with getTransmitterType, so I am renaming the decoder method to getTransmitterType as well. Its body stays the same.

Since the method is public, a plain rename breaks any other caller. I still need to search the project for uses of getModelTypeIndex and update them, and to check whether BaseDecoder or other decoders declare a method with that name. If they do, those should be renamed too so the names stay consistent. Behaviour does not change, so a test only needs to confirm that the model infos produced by MZ24Decoder report TransmitterType.mz24 and an unknown model type.